Block updates across the mod's portal, den and nest code pass a bare literal 3 as the update-flags argument when setting blocks or placing templates. The literal doesn't say what it means, so a reader has to remember the flag bits or rely on a nearby comment. I want every one of these call sites to use the named block-update flag constant instead, with no change in behaviour, so the intent is clear and consistent across the codebase.

In this portal shape record, the three block writes all call method_8652 with the literal 3. These are the entrance portal placement that reads the core's form and waterlogging, the return portal placement, and the loop that clears portal blocks back to air in the interior positions. A comment already explains that "Flag 3 sends the change to neighbouring blocks and to clients," which shows the number isn't self-explanatory. The same bare 3 shows up in the den instance manager, the den and nest features, both block entities (including method_8413 for the block-update call), and in template placement through method_15172.

class_2248 has a static field, field_31036, that I understand to be the combined neighbour-and-client flag whose value is 3. Using it keeps behaviour identical while the meaning sits in the symbol, not in a comment. I'm not defining a local constant for this file because that would just repeat what class_2248 already offers, and every other file is switching to the same field, so one shared reference is cleaner. The file needs a new import of net.minecraft.class_2248. The existing "Flag 3" comment can stay, although it now points at a symbol rather than a number, and I may reword it later.

Nothing about control flow changes. The block-entity lookup after placement and the isPortalBlock guard on removal stay as they are. A test should check that building and clearing the portal still updates clients and neighbours the same way: portal blocks appear with the correct axis, form and waterlogged state, their block entities are configured, and only portal blocks are turned back to air. I should also confirm that field_31036 really equals 3.